In MapCarLocationActivity, the onItemClick handler for the search-tip list is hard to read. Its parameters are named i and l, and the history entry it builds is held in a variable named h. Anyone reading or changing the logic for picking a tip and saving it to history has to work out what these single letters mean. The wanted outcome is clearer, self-describing names in this handler with no change in behaviour: tip selection, marker placement, the send layout, and saving search history should all work exactly as before.

Right now onItemClick(AdapterView<?>, View, int i, long l) reads the tapped Tip with adapterView.getItemAtPosition(i). It hides the input list, adds the tip marker and shows the send layout. It then fills a HistoryTip called h with name, adcode, district and address. If the tip has no point, the method returns before setting coordinates. Otherwise it sets latitude and longitude, adds h to mHistoryList and mTip to mHistoryTipList, and saves the list under "MAP_SEARCH_HISTORY_ADDRESS". Nothing is broken. The need is only readability: i, l and h say nothing, and the comments around them already explain subtle points such as the query-flag trick and the two history lists growing in step.

I will rename i to position, l to id, and h to historyTip. These follow the usual meaning of AdapterView.OnItemClickListener's arguments. The interface method is bound by signature, not by parameter names, so nothing that calls this method needs to change. id is not read in the body, but naming it still makes the signature self-explanatory. I am deliberately not touching the logic itself. That includes the early return for tips without a point and the append that does not check for duplicates. Those belong in a separate change.

Because this is a pure rename inside one method, no other code needs changing. A test, if one exists, should confirm the behaviour is unchanged. Tapping a tip with a point should add one entry to each history list with the right coordinates. Tapping a tip without a point should leave both lists untouched.